The code decides episode-specific behaviour by comparing `RT.episode` against bare numbers like 1, 2 and 3, all over the codebase. This includes the Narcena City image special case in `Location`. The intent is hard to read and easy to mistype. These checks should read as named episodes, with no change in behaviour.

In `Location`, the Narcena City "_docks_gone" image swap is guarded by `RT.episode == 1`. The same literal pattern appears in many other places: city and castle menus, `Calendar` start dates, title themes, the camp tutorial suffix, and the difficulty options in `PickHeadMenu`. Nothing in those numbers says they mean episodes, and a typo such as 4 or 0 would compile silently. I'll give each episode a shared named constant in the core package. Then every site compares against `EPISODE_1`, `EPISODE_2` or `EPISODE_3` and gets the matching import.

I'm keeping these as plain integer constants rather than turning `RT.episode` into an enum. `CampMenu` still builds a suffix with `"_ep"+RT.episode`, so the field's type and printed value must not change. An enum would also ripple into save data, which still needs a look. Every site has to be converted, not just the ones I'm touching here. A test should check that each constant equals its old literal, so that each episode still gets the same menu, calendar date, title theme and `Location` image suffix as before.